The analytics singleton in app.analytics is called DialogManager. That name is misleading, because most callers use it to log tracking events such as logEvent, track and show. It should carry a name that says it handles tracking. Every call site across the app should use the new name, and behaviour should stay the same.

VideoMakeupActivity imports app.analytics.DialogManager and calls getInstance().showToast in two places. One shows the loading string before it navigates to the share route. The other shows the export-success string on resume when pendingSave is set. Elsewhere the same singleton mostly serves logEvent, track and show for analytics. So the class name describes one side use and not its main job, and readers of tracking code get misled. The fix is a pure rename to TrackingManager within the same package. Adding a new class and leaving DialogManager as an alias would make two names for one thing. I keep the method names as they are, including showToast, so call semantics do not move.

Every importer has to switch in step, or the build breaks. That covers VideoUnlockActivity, AnimationPresenter, LiplinerFragment, LipstickFragment, FramePresenter, AdjustPanel, LayoutModel, MakeupTabPresenter and the rest. I should grep for leftover references, including reflective or string-based ones. Nothing behavioural changes, so a successful compile is the main check. A smoke test that the export toast still appears is a useful extra.